The admin fee currently ends up shown on every eligible booking, however close to departure it is made. It should only apply when the booking is made before 18:00 on the day before departure. Separately, under the new flow, users in the upgrade flow get no payment options on the review screen. Ralri-Lin bookings already get them, and upgrade users need them too to complete payment.

The admin-fee check compares two instants that both come from departureTimeCalendar: 18:00 on the day before departure and 18:00 on the day after. The first is always before the second, so the time clause is always true. The result depends only on the remote-config flag, basketData.hasAdminFee() and whether ticketService is non-null. The comment above it says the condition is computed from departureTimeCalendar, and the cutoff clearly has to be measured against the current moment. So I replace the left side with Instant.now() and make the right side the day-before cutoff: the day before departure, at 18:00:00, in the system zone. Exactly 18:00 counts as too late because isBefore is strict. Tests should pin down the times just before and just after the cutoff. The clock is read directly, so tests probably need time to be controllable.

For payment, the logged-in branch only sends users to addPaymentItems when isRalriLin is set and flavourProvider.isNewFlow() returns true. Upgrade users fall through to the alt-flow branch instead. I widen the first condition to isRalriLin or isUpgradeFlow and still require the new flow. A test should confirm that an upgrade under the new flow gets payment items, and that under the old flow it still follows the else path.